The About Developer screen reads its site and contact email from string resources that are being trimmed from the app's strings. The screen should still list the developer site, the contact email and a share option, and tapping each should act on the correct value.

In `onCreateView` the fragment builds a vertical `LinearLayout`, looks up `site` and `email` with `getString(R.string.sobre_site)` and `getString(R.string.sobre_email)`, and adds three rows through `ContaActivity.addRow`. The first row sends `site` to `AboutDeveloperEventHandler` index 0. The second sends `email` to index 1. The share row, labelled with `R.string.sobre_compartilhar`, sends `site` to index 2. Once those two resources are gone, the lookups no longer resolve, so the values have to live somewhere else. `SettingsFragment` is getting the same treatment for its privacy and terms URLs, which become inline literals. I'll follow that pattern and assign fixed literals to the local `site` and `email` variables.

Keeping them as single locals matters. The share row and the site row must get the same `site` string, and the lambdas capture that effectively-final value. The share label still comes from `sobre_compartilhar`, so that resource has to stay. I should check that nothing else in the project still refers to `sobre_site` or `sobre_email`.

A test should tap each row and confirm the event reaching the handler carries the expected site or email text. It should also confirm that the share row passes the same site string as the first row.